The cursor-drawing code in ListeningStatsContent refers to the offset-mapping value through an unclear type name, Y0.p_2. Readers can't tell what it is without tracing it elsewhere. It should name the Compose text-input offset mapping type directly, so the code is readable and behaves exactly as before, matching similar cleanups in other UI files.

The composable block casts captured3 to Y0.p_2 twice. Once is for the composer.h change check that decides whether the draw block is rebuilt. The other is when building the q0_2 draw object with the cursor state, text value, field state and brush. The comment above already calls this value the offset mapping. I read Y0.p_2 as androidx.compose.ui.text.input.OffsetMapping, so I can cast to that type and import it. That is a naming change only: the cast target is the same runtime type, and the change detection and slot caching stay the same. I am not touching the other unclear names here, such as q0.m_2 for the brush and q0_2. Those still need their own look.

This goes with the parallel rename in ViewBuilder, where G0.N_2, G0.Q and G0.a0_2 become Measurable, MeasureScope and Placeable.PlacementScope. The project must compile with the import resolved. A check should confirm that the cursor still redraws when the offset mapping changes and that the screen renders without a ClassCastException.